Two things go wrong in the game screen. When a level download finishes, the app opens the package installer even if the download failed. In the success case the installer should be pointed at the file the download manager actually stored. Also, closing the popup that appears on a later game start opens the web page again, which the user did not ask for. The installer should open only after a successful download, and closing that popup should simply dismiss it.

The receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE takes the download id saved in the "downloadplato" preferences under "plato". It then probably starts an ACTION_VIEW intent with the "application/vnd.android.package-archive" type straight away. It never checks the request's status, so a failed download still launches the installer. The intent's data is probably built by hand rather than taken from the download manager. I want the receiver to query the status for that id and act only on STATUS_SUCCESSFUL. On success it should use getUriForDownloadedFile(id) as the intent data, so the installer gets exactly the file that was stored. Any other status should start nothing. The progress dialog should still close in both cases.

The close button on the popup shown when the game starts again currently starts WebActivity with a URL carrying firstlaunch=0. That second launch is unwanted. Closing should only dismiss the popup and start no activity. I still need to look at where the close handler decides to open the web view, and keep the first-launch path unchanged.

In the tests, I clear the started activities before clicking close, then assert that none was started and the popup is no longer showing. For downloads, I set the shadow request to STATUS_SUCCESSFUL before sending the broadcast. I then check the intent's action, its type, and that its data equals getUriForDownloadedFile(id). Next I start a second download through lv3 and mark it STATUS_FAILED, and assert that no activity was started.